In the mail-delivery test class, the helper that opens a screen takes the name of the extra used for the order number as an argument. Every caller passes the same literal, "Orden". Passing that constant by hand at each call site clutters the tests. It also lets a typo slip through, and the test would then open the activity without an order number. The helper should always send the order number under the key the screens expect, so tests pass only the invited person's id and the order number. Test behaviour should stay the same.

At the moment the generic helper `abrir` takes the activity class, an `idInvitado`, a key string `clave` and an `orden`. It builds an Intent that puts `idInvitado` under "idInvitado" and `orden` under whatever `clave` says. It then starts the activity with Robolectric's `buildActivity(...).setup()` and waits. In this class it is called from `entregaPasaLaUbicacionAlComprobante`, `nuevaDireccion` and `observacionesDeLaEntrega`, and each of them passes "Orden" as the key. So the key is not really a parameter. It is a fixed part of how `EntregarCorreoActivity` and `CambiarDireccionActivity` probably read their extras. Leaving it at the call sites only adds noise and a place to misspell it.

I could pull "Orden" out into a named constant in the test, or reference a constant on the activities if one exists. That still keeps a parameter nobody varies, though. The simplest option is to drop `clave` from the signature and hard-code "Orden" inside `abrir` next to the "idInvitado" literal already there. That also makes the two extras visibly symmetric. The generic `<T extends Activity>` type and the `Class<T>` argument stay as they are, so each test still gets back the concrete activity type.

Any other caller of `abrir` in this class has to drop its key argument too. The calls that pass "Orden" simply lose that string. If some test passed a different key, for example to exercise a screen without an order, it would need its own Intent, so I'll check for that before narrowing the signature. The assertions stay untouched: the toolbar shows "Orden #3", the name and address are checked, and "Dato requerido" is expected on the empty address and reason fields. Those assertions are what confirm the order still reaches the activity under the right key after the refactor.